The meeting information screen still opens its country-code picker and builds its info views through the old popup host. Most other screens now show dialogs and fragments through the fragment-manager helper. This screen should do the same, so dialog handling is consistent and no caller relies on the old host.

Right now MeetingInformationDialogFragment hands getPopupHost() to the info view. When there is an event setting detail link, that view is MeetingInformationView2; otherwise it is MeetingInformationDialView. The country-code picker is also shown through getPopupHost().showPopup(...). Elsewhere the same migration is underway: getDialogHost, getNavigator, getFragmentHost, getOwnerActivity and the dialog manager are all giving way to getFragmentManagerHelper(). This fragment is one of the holdouts.

For the picker I'll use getFragmentManagerHelper().showDialog(countryCodePickerFragment), which keeps it a dialog. The bundle with the country list is set first, and setListener with MeetingInfoHolderB runs after the show, as it does now. Both view constructors need to accept the helper instead of the popup host. That means MeetingInformationView2 and MeetingInformationDialView must change too, and anything inside them that calls popup-host methods needs a look. A test should check that choosing a country still reaches the listener, and that both view variants can still open their popups.